In the chat message list adapter, the code that decides how a message's name and text are split across the two content lines is hard to follow. Variables with names like `name` and `content` actually hold how many characters fit on one line, and `sizeName` holds whether the name fits. The comments have to explain this, and readers still confuse a count with the text itself. Please give these values names that say what they hold, and tidy the line-measuring helper. Nothing the user sees should change: the split, the log output and the second line's visibility must stay exactly the same.

Right now, inside `tvName.post`, `getLineMaxNumber` measures how many characters of the shown name fit in `tvName.width`, and the result goes into a variable called `name`. That count is compared with `tvName.text.length` to set a `var sizeName`. A nested `tvContent.post` then measures `item.content` into a variable called `content`. If the name is cut, the split point moves back one character: when the count is in `1..item.content.length`, `tvContent2` shows `substring(content - 1)`. Otherwise, when the count is below the content length, `tvContent2` shows `substring(content)`; in every other case it is hidden. The helper builds a `StaticLayout` and returns `getLineEnd(0)` through a throwaway `lineEnd` local.

The problem is only naming. `name` and `content` read like strings but hold character counts. In the content branch, `content` sits right beside `item.content`, which is the real text. `sizeName` does not say what is true when it is true. I'll rename them to `nameFitCount`, `contentFitCount` and `nameFits`, and update the comments and log interpolations to match. In the helper, the lambda can end with `staticLayout.getLineEnd(0)` directly. It is the last expression either way, so the returned value does not change.

I'm keeping this to renames on purpose. I could collapse the if/else that sets the boolean into a single expression, or make it a `val`. But each branch also logs a distinct message, and reshaping it risks changing log output or the off-by-one split. The two comparisons are worth preserving exactly as they are. One is the inclusive range `1..item.content.length` in the cut-name branch. The other is the strict `<` in the fitting branch. Together they decide when `tvContent2` appears. The literal log texts stay the same; only the variable interpolated into them is renamed. `getLineMaxNumber`'s signature is unchanged, so its callers need no edits.

A test should pin the behaviour, not the names. Use the comment's example of 30 characters with 12 fitting on the first line. When the name fits, `tvContent2` should get characters 12 through 29. When the name is cut, it should get 11 through 29. When the name fits and all the content fits, `tvContent2` should be hidden. A cut name with a fit count of 0 should also hide it, because 0 falls outside the range. Finally, the helper should still return the first line's end offset: for "abcdefgh" wrapping after "abcde", that is 5.